The intro test's skip check proves little. The second intro screen is built after the first one has already run, so the first-open state may be stale. The Next button might be hidden before Skip is ever tapped. The test should start from a fresh-install state and show that Skip itself hides Next.

Right now the test clicks through the first IntroActivity, checking that NewAccountActivity and EmailLoginActivity start. It then builds a second IntroActivity, taps tvSkip, and asserts that btnNext is GONE. Nothing resets AppConfig between the two screens. Whatever the first run leaves behind, probably the first-open flag turned off, can carry over, so the second screen may open with the intro pages already skipped. In that case the final assertion passes whether or not tvSkip does anything.

My plan is to call AppConfig.getInstance().setFirstOpenApp(true) right before building the second activity, which models a new install. I also want to assert that btnNext is VISIBLE before the click. That pins both ends: Next shows at the start and is gone only after Skip. I am keeping this in one test so the flag reset sits next to the case that needs it. ScreensStartTest is only tidied alongside this work.